Several names in the contacts-picking code are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples are getSelling for a method that returns a name's spelling, "date" where "data" is meant, "choose" for the side bar's chosen index, and parameters like arg0 and toString. The side bar also clears its background with a bare 0. The names should say what they mean, with no change in behaviour, so that future work on this area is less error-prone.

In SideBar, the field that holds the index of the letter under the finger is called choose, and -1 means not touched. onDraw compares each letter's index to it to pick the text colour and fake-bold. onTouchEvent resets it on ACTION_UP and ACTION_CANCEL and updates it on other actions. A verb reads oddly as state, so I'm renaming it to chosen. The field is private, so every use is inside this class. The reset path calls setBackgroundColor(0). That means fully transparent, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT has the same value and says the intent, so I'll use it and import android.graphics.Color.

The same cleanup runs through the related files. getSelling becomes getSpelling, and its callers in filledData and filterData, plus the doc comments that name it, have to follow. It's public, so I still need to search the whole project for other callers. "date" becomes "data", and filterDateList becomes filterDataList. customers becomes phoneItems, since these are PhoneItem objects. topTitleRelativity becomes topTitleLayout, mBool becomes checked, and the generic arg0 and toString parameters become params, buttonView and text.

All of this is behaviour-neutral. The value 0 and Color.TRANSPARENT are identical, so the side bar still clears its background to transparent when the touch ends. Renaming an interface parameter doesn't affect implementors. No new test is needed beyond the build compiling and a manual check that the letter highlight and the contact list behave as before.